PrefsManager cannot store or read long values. Passing a Long to put is silently dropped, and there is no way to read a long back. Callers that need to persist things like timestamps or large counters need put to write longs and need a matching getter.

Today PrefsManager.put checks the value's type in a chain of instanceof branches. It writes String, Boolean, Integer and Float, and ignores anything else, including null. A Long matches none of these branches, so it disappears without an error. Reads go through typed getters such as getInt, but none of them returns a long. The fix is to add one more branch that writes the value through putLong with apply, the same way the other branches do. I also add a getLong(key, defVal) next to getInt that reads through getPreferences(). I keep put's single-entry dispatch rather than adding a separate putLong method, so callers keep one way to write. I also update the comment so the list of supported types stays accurate.

One edge case matters. An Integer value still goes to putInt, because the Integer check comes first and Long is not a subclass of Integer. A caller that writes an int and then reads it with getLong on the same key probably hits a ClassCastException from the platform's SharedPreferences, so callers must use matching types. A test should check three things: a Long written through put comes back from getLong unchanged, a missing key returns the default, and the other types still work as before.